The snackbar helper `showMessage` in ComposeChecks duplicates launch-and-show logic that already exists in the app's Kotlin UI code. It also hands back a job handle that callers never need. It should delegate to the shared Kotlin implementation, so there is a single behaviour to maintain and test.

Right now `showMessage` builds its own coroutine. It calls `helpers.ContextHelper.launch` on the scope with a lambda that calls `host.show(message)`, and it returns whatever that launch yields, typed `P2.i0_2`, a name whose meaning is unclear. This is a second copy of behaviour that `app.ui.CancelAndStopTaggedKt.showMessage` already provides. The copy can drift, for example in how it shows the message or in the launch flags it passes. I'll replace the body with a direct delegation and make the method return void. Returning the job handle only invites callers to rely on an internal type.

The Kotlin function expects a `SnackbarHostState`, so I cast the `material.ClientManager` host. That only works if every host passed in really is a SnackbarHostState; I still need to check that, or the cast will throw at runtime. I also need to check callers for any use of the old return value. A test should confirm the message reaches the host through the delegated path.